The topic list screen no longer fits the reworked list-fragment foundation. The shared base classes now take their type parameters in binding-then-view-model order, view models are supplied through a different override, and the refresh-footer helper is meant to be called on the refresh layout itself. The other list screens (data up/down, topic search, article search) are already moving to this style. Separately, the plain topic list seems to fetch the hot-topic data instead of the latest topics. The screen should build against the new foundation and show the right list for its mode.

Today TopicListFragment extends BaseTopicListFragment with ImageRefreshListBinding and TopicVM, overrides getViewModel, and calls RefreshLoadExt.completeLoadMore(layout, currentPage, pages) in three places: once in the load-more handler right after a page request starts, and once in each of the two list observers. The sibling fragments are being moved to bases with the order binding first, view model second, a createViewModel override, and completeLoadMore imported as an extension on the refresh layout. If this fragment stays on the old names it probably stops compiling once those bases settle, so I move it onto HiltInjectedTopicListFragment with ImageRefreshListBinding2 and TopicVM, rename the override, and import RefreshLoadExt.completeLoadMore so each call becomes refreshLayout.completeLoadMore(currentPage, pages) or the same call on binding.smartRefreshLayout. The arguments keep the same values, so the footer logic itself does not change.

The other fix is in observeList. It resets currentPage to 1 when it is not a load-more call, then observes viewModel.loadHotQa(). loadMode says 1 is plain topics and 2 is hot topics, and I read observeList as the path for the latest list, so it should call loadLatestQa. I still need to check where observeList and the other observer are chosen by loadMode, to be sure the hot path keeps its own loader and I am not swapping the two. I also need to confirm that TopicVM really exposes loadLatestQa with the same LiveData list type, because addData and setList depend on it.

Other things to check: the new base provides viewModel and binding under the same names, and ImageRefreshListBinding2 still has smartRefreshLayout. The qAadapter injection and @AndroidEntryPoint stay. A test should show that mode 1 fills the adapter from the latest-topics source, that a refresh goes back to page 1 and replaces the list, and that a load-more appends the page and ends loading once currentPage reaches pages.